The action lambda class that renders bill, device, round and invoice UI bits cannot be built with the app. It carries several cases that reach into private or internal parts of the Compose and Material libraries: scrolling, rect comparison, modifier folding, state forgetting, date-range updates, sheet anchors and snapshot notification. Its app cases also cast to bill, device, order and item types that do not match the app's current data model. It should build against the real model: draft label, active device, round number and invoice line order time. Only the app's own cases should remain, with unchanged on-screen text.

Right now the lambda's invoke switches on its kind and mixes two kinds of work. Some cases are the app's own composables: the discard-bill message, the device and order rows, the "Edit round N" title, the KOT filter row, and the invoice line with its time stamp. The rest are library behaviour. Kind 1 launches a node's scroll coroutine, 2 compares text-layout rects, 9 folds composed modifiers and 10 dispatches forget/release to a tracker. Kind 11 restarts an internal text-field composable, 13 updates a date-range selection, 27 computes bottom-sheet anchors and 28 scans a scatter map under a lock. Those library cases depend on types such as oj3, wd3, g80, t83, KeyStateRef, lk0, ep3 and ze2, which are private or internal to the libraries. They cannot compile in the app's module, and the running app already gets this behaviour from the libraries themselves.

So the library cases have to leave this class. I will keep them together in a separate holder that stays out of the build, rather than trying to stub the internal types. Stubbing would mean inventing fake copies of library internals only to run code that never runs in the app. Dropping them outright would lose the record of what those kinds did.

The second problem is the app cases' casts. They name BillHolder, DeviceState, OrderAction, ItemAction and BillItem, and they read fields like bill.label, order.round and bill.time, which do not match the model the rest of the app uses. The real types are DraftWithItems with draft.label, ActiveDevice, DeviceInfo, KotStatusFilter, and InvoiceLine with order.createdAtDevice. The order bundle's round comes from round.roundNumber. InvoiceLine is what CartBilling's purchase returns and what its checkout result is cast to, so the default case should cast to it. I keep the local variable names so the bodies stay readable and the changes stay small.

Behaviour should not shift. The discard text still falls back to "This bill" when the label is null and appends the same sentence. The round title still reads "Edit round N" above 1 and "Edit items" for 0 and 1. The time is still formatted with a fresh "hh:mm a" formatter in the English locale. One risk: with kinds 1, 2, 9, 10, 11, 13, 27 and 28 gone, such a kind would now fall into the default branch and fail the InvoiceLine cast. I still need to check every place this lambda is constructed to confirm no app code passes those kinds. Imports like RectF, Modifier, LinkedHashMap, Map and Set are probably unused here afterwards and can go.

Beyond this class, the build configuration and README probably need to exclude the new holder, in the same way as the similar holder for the dispatch lambda's node setters. Any call sites that build these lambdas with the old target types will need their arguments updated to the new model types. That needs a look across the screens that use them.

Tests should pin down the visible output. A null draft label gives "This bill will be discarded. It was never saved as an order.", and a set label replaces "This bill". Round numbers 0, 1 and 3 give "Edit items", "Edit items" and "Edit round 3". An InvoiceLine whose order was created at a given device time renders in "hh:mm a" in English regardless of the device locale. A compile check of the module without the library holder confirms the class no longer depends on library internals.